A survival player who right-clicks a block with the evil sand storm spawn item loses one of those items even when the area check stops the storm from spawning. The item is also damaged in that case. The item should be used up and damaged only when the spawn actually happens. Otherwise players lose items for nothing. The other spawn-egg procedures need the same fix.

In EvilSandStormspawnRightclickedOnBlockProcedure's survival branch, the area check sets break2, and the spawn runs inside the !break2 block. The removal step, clearOrCountMatchingItems with a limit of 1 that also searches the crafting slots, comes after that block closes. So does the server-only hurtAndBreak(1, ...). Both therefore run even when the check cancelled the spawn. The fix is to move both steps inside the !break2 block, right after the spawn code. Both steps should stay as they are: the item-type match, the crafting-slot search and the ServerLevel guard. I could rework the removal to shrink the held stack instead, but that changes behaviour beyond this bug, so I'll leave it. The creative branch stays untouched, with no removal and no damage.

The mummy, snake, saxaul jay, ostrich and anubius procedures have the same misplaced block, so they get the same move. In the ostrich procedure a comment refers to the inventory step "after this block", and that wording needs updating. One edge case: inside !break2, a client call with no ServerLevel still removes the item without spawning, as before. A test should pin down two cases. With the area blocked, a survival player keeps the item count and the stack is undamaged. With the area clear, exactly one item is removed and the stack is damaged by one.